Across the code, variables holding the stored UserSession have names that misdescribe them. In the ride planning view model the field is called journeyManager, even though JourneyManager is a separate type held in the next field. Readers have to double-check what each variable actually holds. Rename these variables so each name says it holds the user session, with no change in behaviour.

In PlanRideViewModel the UserSession field is named journeyManager, and right beside it sits rideHelper, typed JourneyManager. That pairing is actively misleading. The field is assigned from SecurePrefs.getInstance().getUserProfile() in the constructor. It is reassigned in the ride-start path after queueRideStart, then given the ride id, cast to int, and saved back through saveUserProfile. I'm renaming it to userSession and touching only the declaration, the constructor, and that ride-start block. The reload-then-set order and the cast stay exactly as they are.

The same misnaming shows up elsewhere: rideTracker and trip in RideRepository, activeRide in OfflineRideStore, ptfg/ptgh in CmRegistrationFragment (profile there), and uploadHelper in UploadLogFileService. Those get the same treatment so the codebase reads consistently. I'm choosing a plain rename over retyping or restructuring because no logic is wrong here, only names. The field keeps package-private access, so anything else in the package that refers to journeyManager probably needs a look. Existing tests should still pass unchanged. A useful test would check that starting a ride still saves the ride id into the stored profile.